The Sound field that holds the Christmas jingle is named snd_pew, although it is loaded from snd/xmas.mp3. That name hides what the sound is. It should be named after the sound it plays, matching the other sound fields, and the test should follow.

The wallpaper service keeps one Sound field per effect: lightoff, lighton, vansound, trucksound and so on. Each is created from an asset in onCreateResources and stopped in onDestroy. One field, snd_pew, is the odd one out. It loads snd/xmas.mp3, so the name says nothing about the Christmas sound it plays. The service test lists the expected sound field names in its SOUNDS array, and "snd_pew" sits first there. I rename the field to xmassound, which fits the naming of the others, instead of renaming the asset or adding a comment.

The rename has to reach three places in the service: the field declaration, the createSoundFromAsset assignment (the asset path stays unchanged), and the matching stop() call in onDestroy. The comment there says every Sound created must have a stop. In the test, the first SOUNDS entry becomes "xmassound". The test should still check every listed sound by name. Code that looks the field up by its old name would probably fail, so the test has to use the new one.